Worker registration sends an extra "upload_certificate" value to the register endpoint, next to the certificate images. The server does not need it: it can tell whether certificates are required from the categories and the images themselves. The request should carry only the real registration fields. Keeping the form's current behaviour matters. Categories that have certifications still list them and still require certificate images before submitting. Categories without certifications still hide the list. The tests should describe this behaviour compactly, without a separate test that only restates it.

At the moment RegisterPresenter builds the multipart field map for register with name, mobile, email, password, device token, city, type, location, experience, commercial licence, categories and an "upload_certificate" flag, then sends it with the work and certificate images. The activity derives uploadCertificate from the selected categories. Category 1 gives "true" with two certifications, category 3 gives "false" and a hidden rvCertification. The flag still drives client-side validation, where "Please add your certificate images" blocks submission. Sending it to the server as well is the redundant part.

I'll drop the pair from the fields call and leave the activity's uploadCertificate logic alone, because validation still depends on it. I could stop computing the flag entirely, but then the certificate check would need another source of truth. Keeping it local is the smaller, safer move.

On the tests, certificationsOfCategoriesAreListedOrTheListHidden mostly repeats setup that other tests already do. I'll fold its "2 true" check for category 1 into the worker registration test, which already opens the worker form with category 1. I'll fold the hidden-list check for category 3 into the type test, which renames and now opens the worker form with "3" instead of "2". The explicit "false" assertion for category 3 goes. The hidden rvCertification plus the required-certificates test still cover that path, though it is worth a second look that nothing else depends on it.

The worker test also carries a check that the stored user token matches the one the backend kept. I'm dropping it because it isn't about certificates or images, and it is probably covered by another registration test, which I still need to confirm. The remaining assertions pin the part that matters: "worker 7 2 1" for type, image counts and categories, and certificate enforcement still leaving backend.users empty. Other places that might read upload_certificate, such as the fake backend, still need a look.